BlogsViewModel imports and launches its blog-loading coroutine through `c1_2`, an unclear name whose `b()` call gives no hint of which thread the work runs on. getBlogs should plainly run its repository call off the main thread, so readers and maintainers can see where loading happens.

Right now getBlogs starts a coroutine in viewModelScope with a context taken from c1_2.b(). That name is unclear and says nothing about what it returns, though the body clearly expects a background thread. The comment says updates use postValue so they work from any thread, and the body posts the loading flag and calls homeRepository.getBlogById(id), probably a blocking network or disk call. I'm replacing the import and the context with kotlinx.coroutines.Dispatchers and Dispatchers.IO, which fits I/O-bound repository work and makes the intent readable.

The postValue calls stay as they are, so nothing needs to switch back to Main. I still need to check whether c1_2 is used elsewhere in the project and update those places the same way. A test should run getBlogs with the dispatchers swapped for test ones and check that the loading and success LiveData get their posted values.